The enum and input adapters in the pos and customer type adapter packages import Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. Those short names can collide with other declarations of the same name. The adapters should refer to Apollo's types unambiguously and keep exactly the same reading and writing behaviour.

Today CustomerCarType_ResponseAdapter and its siblings (RewardPerkType, ServingMethod, QuickOrderType, VoucherRedemptionRequirementType, SourceForStoreOptions_InputAdapter and others) import com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter by simple name. They use those names in the supertype and in the fromJson and toJson signatures. If anything else called Adapter, JsonReader or JsonWriter is visible in these packages, the names become ambiguous or resolve to the wrong type. That is probably why this is needed. I could fully qualify every use, but that makes the long signatures harder to read. Renaming at import is local to each file. I alias Adapter as ScalarAdapter and the json classes as JsonReader2 and JsonWriter2. I apply the same aliases in every adapter file so they stay consistent.

This is a naming change only. The bodies stay as they are, including the existing nextString()!! handling and the input adapter's throw in fromJson. The remaining adapter files need the same treatment, and I still need to check whether any of them uses these types in other places. The check is that everything compiles. A round-trip test per adapter should show identical output.